The share action in the video preview imports FragmentUtils and Intrinsics from inconsistent packages (common, runtime) and sends its share request through Intrinsics.shareFile. Point it at the shared util and kotlin.jvm.internal locations and the common file-sharing helper so that sharing works the same way as on the other screens.

VideoPreviewClickListener gets FragmentUtils from common and Intrinsics from runtime. When the stored path str2 is not null, it takes videoPreviewFragment.requireActivity(), runs a null check on it, and then calls Intrinsics.shareFile with a File built from that path. The sibling listeners, VideoMenuItemClickListener and ImageViewerClickListener, are being changed at the same time, with VideoMenuItemClickListener moving onto util.FragmentUtils and kotlin.jvm.internal.Intrinsics. Their share calls are also moving to qd.i_2.L, and ClickDispatcher is moving to qd.i_2.s. So this file should follow the same imports and the same share entry point.

I keep checkNotNullExpressionValue on Intrinsics, since the new Intrinsics class is still used for that check. Only the share call goes to qd.i_2.L. The null check on str2 and the early returns stay the same. The name qd.i_2 is unclear, but it is the helper the other screens now use. Other files probably still import from the old packages and need a look. A test should confirm that tapping share with a valid path starts sharing for that file and that a null path does nothing.